The occasion summary card's composable body is hard to read and maintain. Its local variables are declared with short, unclear type names (`I`, `Z.o_2`, `t.s_2`, `L0.l_2`), so a reader can't tell what a text style, modifier, card scope or font weight is without chasing each type. I'd like the card's declarations to use the real Compose types: `ColumnScope`, `Modifier`, `TextStyle` and `FontWeight`. The same cleanup is going through the other occasion screens, and this file should match them. Rendering and behaviour must stay exactly as they are.

Right now `OccasionSummaryCard.i` receives the card scope, composer and changed flags as plain `Object`s and casts them. The scope is cast to `t.s_2` and checked with the `"$this$Card"` label. It then builds a padded column. Its modifiers are typed `Z.l_2` and `Z.o_2`, the three text styles pulled from the typography local are typed `I` (imported from `G0`), and the two font weights are typed `L0.l_2`. The code works. It just says nothing about itself: nobody reading `I textStyle` or `Z.o_2 paddedModifier` knows at a glance that these are a Compose `TextStyle` and `Modifier`. The reason is simply that the declared types carry unclear names instead of the public Compose API types they stand for.

The plan is to change only the declared types. `cardScope` becomes `ColumnScope`, and the cast changes with it. `modifierCompanion`, `paddedModifier` and `materializedModifier` become `Modifier`. `textStyle`, `textStyle2` and `textStyle3` become `TextStyle`. `titleWeight` and `summaryWeight` become `FontWeight`. I'll import these from `androidx.compose.foundation.layout`, `androidx.compose.ui`, `androidx.compose.ui.text` and `androidx.compose.ui.text.font`, and drop the `G0.I` import.

The right-hand sides stay as they are: `Z.l_2.a`, `L0.l_2.i` and `.h`, the `p3` fields `.f`, `.k` and `.m`, and the calls to `androidx.compose.foundation.layout.a.h` and `Z.a.d`. The `m3.b` calls, their argument lists and their masks (`196608`/`65498`, `0`/`65530`) stay too, so the generated behaviour is untouched.

I could also rename the call targets or wrap them in helpers. That would reach well beyond this file, though, and the sibling files being cleaned alongside this one (`OccasionCardContent`, `ContactItemContent`, `OccasionsScaffold`) only retype declarations in the same way. Keeping to that pattern keeps the files consistent and the risk low.

The part that needs care is assignability. Widening `Z.l_2.a` to `Modifier` only works if `Z.l_2` really implements `Modifier`. Probably it is the `Modifier` companion, but I still need to confirm that. The same goes for `L0.l_2` against `FontWeight`, and for the typography fields against `TextStyle`. The `ColumnScope` cast is stricter still. If the object `Card` hands over does not implement `ColumnScope`, the cast fails at runtime rather than at compile time. So I want to check that `t.s_2` is, or extends, `ColumnScope` before switching. One more point: `modifierCompanion` is later passed to `androidx.compose.foundation.layout.a.k` for the spacers, and the padded modifier goes to `Z.a.d`. Both must accept a `Modifier` parameter, or the wider declared type will no longer compile.

Nothing else in this file has to move: the measure policy `t.r_2`, the composer type `p_2`, and `l0_2` and `U0` stay as they are. Other occasion files receive the matching edits, and any that still import `G0.I` or `Z.o_2` should be swept the same way later.

For testing, the aim is to prove nothing changed. A Compose UI test should render the card with an occasion whose name is set and check three things:
- The title shows with the semibold-style weight.
- The date line is built from the `StringBuilder`.
- The progress text reads "Aucun contact sélectionné" when `totalContacts` is 0, and for 3 of 5 reads "3 / 5 cadeaux offerts".

A simple render of the card also confirms the `ColumnScope` cast holds at runtime.